In the subscription list adapter, the click handler pulls the tapped item out of the differ's current list and stores it in a local called `obj` before passing it to the click listener. The name says nothing about the value. It should have a name that says it is the subscription being clicked, so the handler reads clearly and is easier to maintain.

In ActiveSubscriptionAdapter's click handling, when `this$0.listener` is non-null, the handler takes the item at `position` from `differ.getCurrentList()`. It runs `Intrinsics.checkNotNullExpressionValue` on it with the message "get(...)", casts it to `SubscriptionActive`, and passes it to `onSubscriptionClick`. The only problem is the local name `obj`. The same kind of cleanup is going on in other helpers, where vague parameters like `str`, `j` and `i` become descriptive names. I keep this to a local rename, `subscription`. I leave the `Object` declaration and the explicit cast alone, because tightening the type is a separate change.

Behaviour has to stay exactly the same. The null-listener guard, the null check, its "get(...)" message and the cast are all unchanged. No callers need to change, since the variable is local. A test that taps a row should still deliver the `SubscriptionActive` at that position to the listener, and nothing should happen when no listener is set.